The Groupie list items in the property detail screen still inflate old generic layouts such as begin_info and bind them through DataBoundBinding. Across the app, item layouts are moving to descriptive item_* names and a single ViewDataBinding.bind entry point. PropertyInfoItem should use the item_concept_summary layout the same way, so its layout reference and binding path match the other items.

PropertyInfoItem currently returns R.layout.begin_info from getLayout and builds its binding in initializeViewBinding by calling DataBoundBinding.bind with the same layout id, then casting to TextBindingBase. The sibling items in this package, such as PlanImageItem, AttachmentItem, PropertyMapItem and PlanGroupItem, are moving to renamed item_* layouts bound through ViewDataBinding.bind. Left alone, this item would point at a layout name the rest of the code no longer uses, and it would be the one holdout on the old binding helper.

The call shape stays the same: a layout id, the view and null, followed by the TextBindingBase cast, so bind() is unaffected. The main risk is a mismatch. getLayout and initializeViewBinding must both name item_concept_summary, or the bound class and the inflated view will disagree. The layout probably still has to generate TextBindingBase, and that needs a look. I also need to swap the DataBoundBinding import for databinding.ViewDataBinding. A test should inflate the item for each infoType from 1 to 4 and confirm the cast succeeds and the right field is shown.